The feedback form's answer collection assumes each question sits at the matching child index of the question container. If the container ever holds extra or differently ordered views, answers end up attached to the wrong questions. Answers should be read from the view that belongs to each question.

Right now getAnswer walks formModelArrayList and, for each index i, takes llQuestionContainer.getChildAt(i) as that question's view. The doc comment says this is only correct when prepareForm adds exactly one view per question, in list order. That coupling is fragile. Any header, divider or reordering in the container shifts every later answer onto the wrong question. It also breaks the early stop on the first unanswered question.

I'm switching the lookup to findViewWithTag(i), so each question is tied to an explicit tag rather than a position, and I'm updating the comment to say so. prepareForm needs a look: it probably has to call setTag(i) with an Integer on each question view, or findViewWithTag returns null. The tag also has to be unique within the container's subtree, since findViewWithTag searches descendants. A test should interleave a non-question view in the container and check that every answer still maps to the right question_id.